In NetUtil.postForm, resources leak when an upload fails partway. If copying a file into the multipart body throws, the file's input stream stays open. If any I/O error occurs, the HTTP connection is never released. Failed posts should clean up both, so repeated failures don't pile up open handles.

postForm declares the HttpURLConnection inside the try block, so the IOException handler cannot reach it. It simply wraps the error in AppException.network and leaves the connection open. Inside the multipart loop, each attached file is opened as a FileInputStream, passed through copy into the output stream, and closed afterward. If copy throws, for example because the server drops the connection mid-upload, the close is skipped and the file handle leaks.

I'll move the conn declaration above the try and start it at null. The catch then checks for null and calls disconnect before rethrowing. The null check covers open itself failing. I'm guarding the file stream with a try/finally around copy rather than restructuring the whole method, which keeps the change small. The success path stays as it is, since read(conn) probably handles its own stream. I haven't checked whether it disconnects; that still needs a look. A test should force copy or open to throw and assert that the stream is closed and disconnect is called.